CommonUtils is hard to read and awkward to call because it is written against project-local wrapper and alias types instead of the platform and library APIs they represent. The scroll-estimation helpers take a layout manager whose class and method names are unclear. I want the file to use the standard Android, AndroidX RecyclerView, Activity Result and Play Services types and methods directly, with the same behaviour. Callers and subclasses should then work with ordinary framework objects, and anyone reading the code should be able to tell what each call does without digging through indirection.

Right now CommonUtils depends on several wrapper types. `android.content.Context` is imported under the alias `HostContext`. `createContextResult` returns a project `ContextResult?`. The parcel-header and size checks throw `ParcelReadException`. The three tint helpers forward to `DrawableTintApi`. `isTraceEnabled` compares `SDK_INT` against the literal 29 and calls `TraceApi29.isEnabled()`. The scroll helpers `getItemCountBetween`, `getClampedOffset` and `estimateScrollRange` take a `ScrollState` alias, an `OrientationBounds`, and a layout manager typed as `androidx.recyclerview.widget.a_2`. That layout manager exposes `w()` for the child count and a static `M(view)` for the adapter position. The names are unclear, and the comments have to explain what each call means.

I'll replace each indirection with the API it stands for. The state becomes `RecyclerView.State`, the bounds become `OrientationHelper?`, and the layout manager becomes `RecyclerView.LayoutManager`. `w()` turns into `childCount`. The static `M(view)` turns into the instance call `layoutManager.getPosition(view)`. `getStart`/`getEnd` on the bounds become `getDecoratedStart`/`getDecoratedEnd`, while `getStartAfterPadding` and `getTotalSpace` keep their names. The parcel checks throw `SafeParcelReader.ParseException` with the same message text and parcel argument. `createContextResult` returns `ActivityResultContract.SynchronousResult<Any?>?`, and both it and `createIntent` take a plain `Context`. The version check uses `Build.VERSION_CODES.Q`, which is 29, so the branch condition doesn't change, and that branch calls `Trace.isEnabled()` directly. The `>=` guard keeps that call off older releases, which still go through the cached reflection path. I'm not writing thin adapters that keep the old names. That would only move the indirection around.

The tint helpers are the one spot where behaviour could shift. Calling `drawable!!.setTint(tint)` throws on a null drawable. I still need to look at what `DrawableTintApi` did with null: if it ignored null, then callers passing null will now crash, and I'd rather find that out before relying on `!!`. The same goes for `getPosition` against the old static `M`. I expect them to agree, but I should confirm the old call read the same layout-params position. I also expect `getDecoratedStart`/`getDecoratedEnd` to include decorations and margins the way the old bounds methods did. The reverse-layout branches still dereference `bounds!!`, so they still need a non-null helper whenever `reverseLayout` is true.

This spreads beyond the file. Subclasses that override `createContextResult` or `createIntent` have to move to the new signatures. Every caller of the three scroll helpers has to pass a real `RecyclerView.LayoutManager` and `OrientationHelper`. Code that catches `ParcelReadException` around these readers must catch the new exception type instead. After that, the unused wrapper classes can probably go, but only once I've checked that nothing else still references them. I also need `android.content.Context` and `android.os.Trace` imported normally once the alias is gone; that still needs a look.

Other files in the same sweep get the same treatment. Magic numbers become named constants such as `Intent.FLAG_ACTIVITY_NEW_TASK` and `Build.VERSION_CODES.O`. Activities extend `AppCompatActivity` and use `JsonObject`, `Call.enqueue` and `DataBindingUtil` by their real names. Keeping this file consistent with those matters.

Tests should pin down the numbers the comments promise. `getItemCountBetween` should return 5 for positions 3 and 7 without reverse layout, 0 when `childCount` or the item count is 0 or either view is null, and with reverse layout a value capped at `getTotalSpace()`. `getClampedOffset` with 20 items and positions 4 to 9 should give 10 with `lastItem` and 4 without. With reverse layout it should map through the per-item pixel average plus the start offset. `estimateScrollRange` should return the item count when not reversed. The parcel reader should throw the new exception with "Expected object header. Got 0x…" and "Size read is invalid start=… end=…" messages. `isTraceEnabled` should take the direct path on API 29 and above.